The helper that gives touch feedback on views is called Haptics, which is a poor name: it is really view-level feedback, and call sites use it both for plain taps and for notification vibrations. Rename it across the app to a name that describes what it does, so click handlers read clearly and keep behaving the same.

In ViewClickHandler, several cases give feedback before acting. Case 6 taps and then starts AdminBetriebActivity. Cases 8, 16, 20 and 25 tap and then finish AdminUsersActivity, BlockedListActivity, CallHistoryActivity and CoinShopActivity. Each of these calls Haptics.tap(view). Other callers use the same helper in different ways: UiTask3 calls vibrateNotify on the decor view after an accepted request, and MarketplaceClickListener2 calls click. Because the helper covers more than haptics, I'm renaming it to ViewFeedback. At these sites I only change the class name and keep tap, so the feedback still happens before navigation or finish.

In the marketplace listener, click becomes perform, and submitBtn becomes submitButton in the same pass. Other files change too, so I still need to check every remaining Haptics reference and any old field name, or the build will break. No behaviour should change. A test should confirm that each handled case still triggers feedback and then starts the activity or finishes it, in that order.